When an invoice row fails to bind in the invoice list, the error is silently swallowed. The recycled row can then show a mix of this invoice's fields and an earlier invoice's fields. Failed rows should never show stale data, and the failure should leave a trace in the logs for diagnosis.

Right now getView in InvoiceListAdapter reuses convertView and its ViewHolder, then sets title, money, createTime, receiveType and status inside a try block whose catch is empty. If something throws partway through, the fields already set hold the new invoice's text. The fields not yet reached keep whatever the recycled row last showed. The row is still returned, so the user sees one invoice's title next to another invoice's amount or status, and nothing records why.

I want to keep returning the row rather than crash the list, so the try/catch stays. Before the try I clear all five holder fields to an empty string. That way a failure leaves the fields it never reached blank, not stale. In the catch I log the exception with Log.e so the cause can be found. A test should bind a row, then bind an item that throws midway into the same convertView, and check that the later fields are empty.